The comments in the reload key procedure call the delay before a queued reload sound "units" (27, 20 and 12 units later). "Units" doesn't say what the number counts, so readers can't tell how long the wait really is when they tune reload timing against animations. The comments should name the unit the delay is measured in, so the timing is clear to whoever edits these weapon branches next.

In several weapon branches of ReloadOnKeyPressedProcedure, the code sets a "reload" geckoAnim tag on the held item. It then passes a delay of 27, 20 or 12 to ProjectFalloutForgeMod.queueServerWork, and that queued work plays a sound later. The comments beside those calls describe the delay as that many "units". That is vague. queueServerWork's first argument is a count of server ticks, so the right word is "ticks". Anyone lining up the piston or reload sound with the animation needs to know the delay is in game ticks and not milliseconds or frames. I'll still confirm against the queueServerWork definition that it decrements once per server tick before I commit the wording.

The fix is wording only: replace "units" with "ticks" in each of these comments and leave the numbers, the captured x, y, z and entity behaviour, and the immediate value and ammo changes described in the comments untouched. I considered changing the literals into named tick constants, but that would alter code in many branches for no behavioural gain, so I'm keeping this a comment correction. Other procedures in the project likely have the same phrasing, and I'll update them in the same way. Nothing executable changes, so there's no behaviour for a test to pin; a quick build is enough.